When a flight result cell is toggled and the wrapper's layout params still hold WRAP_CONTENT, the height animation starts from a negative sentinel value instead of a real pixel height. The result is a broken expand or collapse, with a jump or a wrong final size. The animation should always run from the wrapper's actual current height.

The toggle animation builds a ValueAnimator from wrapperParam.height to that same value plus or minus h, where h is the cell factory's height. The existing comment already admits that wrapperParam.height may still be WRAP_CONTENT. That constant is negative, so it is not a pixel height. In that case the animator interpolates from a meaningless number and ends at a wrong value, for example WRAP_CONTENT minus h when collapsing. The fix is to pick a real start height first. If wrapperParam.height is negative, which covers both WRAP_CONTENT and MATCH_PARENT, I use componentWrapper.getHeight(). Otherwise I keep the params value. Both ends of the animation are then computed from that start height.

I could force the params to a pixel height beforehand, but reading the laid-out height is simpler and keeps the change local. One edge case is a wrapper that has not been laid out yet. There getHeight() returns 0, so expanding animates from 0 up to h.

A test should check that a toggle starting from WRAP_CONTENT params animates between the measured height and that height plus or minus h, in both the EXPAND and COLLAPSE cases.